There is no way to search the calvofen product catalogue by text. Users need to type part of a product's code or description and get back the matching products that are not deleted, sorted by description and showing code, description, both sale prices and stock. A screen can then offer a product lookup.

Today this DAO only has lookups for a single product, such as the stock query that returns one value, so a screen that wants a filtered list would have to write its own SQL. I am adding a static method that takes the search text and returns a list of Productos_calvofenVO. It matches prc_codigo or prc_descripcion with ilike, so the match ignores case, wraps the text in % on both sides, excludes rows with prc_borrado not 0, and orders by prc_descripcion. I bind both parameters through DB.executeSqlPs rather than concatenating the text, which matches the neighbouring DAOs' buscar and listar methods. Following that same pattern, an error shows a JOptionPane, prints the stack trace and returns an empty list rather than null, and DB.desconecta runs in finally.

I fill only code, description, venta1, venta2 and stock. Callers needing other columns will have to use the single-product lookup. An empty string matches every product that is not deleted. Because % and _ inside the text are not escaped, they act as wildcards. A test should check that case is ignored, that deleted products are left out, the ordering by description, and that a failure gives an empty list.